The search result card holder binds its data through a parameter named `t`. That name says nothing, and it makes the cover fallback and the subtitle/dubbed badge logic harder to read than they need to be. Other holders already bind through `item`, and the mismatch makes the adapter code look inconsistent. Rename the bound item so the code reads clearly and matches the other holders. The card must look and behave exactly as it does today.

`SearchContentHolder.fill` overrides the `BaseRVHolder` hook with a parameter called `t`. It picks the cover when it is non-null and not empty, and otherwise uses the backdrop. It then hides the info strip, divider and both badge icons. It shows the strip when either `isSubtitle` or `isDubbed` is set, and shows the divider only when both are set. `DiscoveryHolder` already names its parameter `item`. I am bringing this holder in line, along with the loading, watch-list and series-row holders, which also use `t`.

This is a pure rename inside `fill`. Kotlin warns when an override renames a parameter, and a caller that uses named arguments would bind to the supertype's name. So I should check what `BaseRVHolder.fill` calls its parameter, and probably rename it there too if it is still `t`. I considered also swapping the manual null-or-empty check for `isNullOrEmpty()`, as the watch-list holder does. I'm keeping the existing condition so the change stays purely mechanical. No behaviour changes. If a test exists, it should pin that an empty cover falls back to the backdrop. It should also pin that a recycled card resets its badges, and that the divider appears only when a title is both subtitled and dubbed.